The comment data layer returns its own reactive wrapper types (g0.o, g0.w_2) rather than the standard RxJava Observable and Single. Each call result has to be wrapped or bridged into those types. Callers such as the comment repository cannot use plain Rx operators like doOnSuccess, or build a Completable directly. The comment DAO should expose the standard Rx types end to end, matching the API and repository interfaces.

Right now CommentDao's getById and add return g0.o. The comment methods return g0.w_2. The DAO wraps the mapped API result in g0.w_2.of(...) for addComment and getComments. deleteComment hands back the API call's result directly. The CommentApi and CommentRepository interfaces are moving to rx.Single, and the overridden base methods to rx.Observable, as PostRepository's are too. That makes the wrapper redundant, and these signatures would no longer match their overrides. So I change the return types to rx.Observable and rx.Single. I drop the g0.w_2.of wrapping so the mapped Single from the API is returned as is, and deleteComment passes its Single through. An adapter shim kept around g0.w_2 would leave callers bridging for no reason, which is exactly what CommentRepositoryImpl does today with unsafeSubscribe.

Other places must move with this. CommentRepositoryImpl switches to doOnSuccess and a plain Completable.fromSingle. Its doOnSuccess still receives a g0.e0.b lambda, and that needs a look to confirm it fits an Rx action type. Other callers of these DAO methods probably need the same update. A test should check that addComment emits the parsed comment with a null parentId. It should also check that getComments maps the list, and that deleting completes without emitting a value.